The splash screen's ad code calls the Mobile Ads SDK through unclear one-letter methods, so it does not clearly use the SDK's public API. Startup initialisation, reloading an interstitial after it closes, and showing it only when ready should use the SDK's documented methods.

In SplashPage.onCreate the ads setup calls MobileAds.a, overrides AdListener.a(), and checks interstitialAd.b() before show(). Those names are unclear. They probably do not match the SDK's published methods, so the code may not compile against the SDK. Even if it does, the anonymous AdListener may not override the close callback, and then the fresh loadAd after dismissal never runs. The intent is plain from the code comment and the surrounding flow: initialise with the app id, reload when the ad closes, and show only if loaded. So I'll use MobileAds.initialize, onAdClosed and isLoaded and leave the rest of the logic alone.

The same pattern needs fixing in the other pages that set up interstitials. MyImagePage and EffectPage have the same calls, and EffectPage also has a c() where show() belongs. A check should pin down two things: closing the ad triggers a new ad request, and show() is reached only when isLoaded() is true. Otherwise only the "wasn't loaded yet" log line runs.